Every temple select screen shows the claim-loot button at all times, including at a pylon that is not in a position where claiming should be offered. The button should appear only where claiming makes sense. The test expectation is that it appears for a pylon at y 5 and stays hidden at y 6. The visibility should also update while the screen is open, as the reroll and health buttons already do.

In TempleSelectGuiScreen, the per-tick method recomputes field_230694_p_ for button_reroll, imagebutton_alltraps and imagebutton_temple_effect_health from world state. The comment there notes that this relies on init having created the buttons already. Nothing sets visibility for button_claim, so it presumably keeps whatever visibility init gives it. What is missing is a rule based on position. Unlike the reroll check, which only takes world, this rule needs the screen's x, y, z. So I'll call a new show procedure with (world, x, y, z) and assign its result to button_claim every tick next to the others. I prefer that to setting it once in init, because it follows the existing pattern and reacts to world changes.

The same line has to go into TempleSelectGuiRoom2Screen and Room3Screen, along with the import. The Room2 comment should mention the claim button. I still need to check what exactly the procedure tests against bedrock. The test places a pylon at 600 5 2 and expects button_claim to be visible. It places one at 602 6 2 and expects "button_claim (hidden)", and pressing button 1 there should report it as hidden.